In the video list screen, the field that caps pull-up paging is named `lastcurpage`, yet it holds the total page count from the server response, not the last current page. The misleading name makes the paging limit easy to misread. It should be renamed to say what it holds, with no change in behaviour.

The field is assigned from `resp.totalpages` whenever a response comes back with `code == 0`. In `onPullUpToRefresh` it is compared against the incremented `curpage`: if `curpage` goes past it, `curpage` is stepped back and `NO_MORE` is sent. So it is the server's total page count. The name `lastcurpage` suggests a remembered earlier value of `curpage`, which invites a wrong reading of the `curpage > lastcurpage` check. The doc comment already describes it as coming from `resp.totalpages`.

I'm renaming it to `totalpages`, to match the response field it mirrors. I'm leaving its initial value, the comparison and the assignment as they are. The edge case stays as it is: before any successful response the value is 0, so every pull-up sends `NO_MORE`. That fact is spelled out in a comment in `onPullUpToRefresh`, and I have to update the name inside that comment as well. Every use I know of is in this class. I should still search the project for any other reference to `lastcurpage`, since the field is package-private. A test only needs to confirm that paging behaves exactly as before.